The transfer-picture callbacks are named onResult4 and onError5. These names say nothing about what they handle, so every details activity that implements them is hard to read. I want them renamed to say that they deliver the loaded transfer picture and report its failure, with behaviour left unchanged.

In this drafts cross-border details activity, onResult4 stores the received value as draftId and then loads the details. The code notes that the literal text "null" does not mark the transaction as having a picture. onError5 shows a service error dialog when ErrorCodes.isServerError is true. The same pair is implemented in many other details activities: P2P, TopUp, Exchange, card transactions, the plain drafts screen and others. TransferPictureRequest calls them from its result handling and from handleError. The numbered names are unclear and do not tell a reader that the callbacks belong to the transfer-picture request.

I am renaming both methods on TransferPictureResultHandler and TransferPictureErrorHandler, which probably live in their own files. Every implementer, the calls in TransferPictureRequest, and the comments that mention the old names all change at the same time, because the @Override annotations will fail to compile if any one is missed. Method bodies stay exactly as they are. A check should confirm that the "null" handling and the server-error dialog behave as before, and that a clean build passes.